In the share picker, the compose entries for the user's connected services should show each service's icon at a fixed, consistent size that lines up with the other entries. The icon should appear once it has loaded, and the sheet should lay out correctly before that.

In SocialActions, each service the user can compose to gets an IntentPickerSheetView.ActivityInfo. Its icon is an IconDrawable built from svc.icon, which is probably a URL rather than a local resource. I still need to check how IconDrawable sizes itself and when it draws. Whatever it does, the picker needs a drawable with a known square size from the start, so rows lay out correctly while the image is still downloading. I'll write a dedicated ServiceIconDrawable rather than bend IconDrawable, since IconDrawable probably has other callers whose behaviour I don't want to change.

The new drawable reports a 32dp intrinsic width and height at all times. It loads the bitmap through ImageLoader at that size and delivers it on the main thread. It calls invalidateSelf when the bitmap arrives and draws nothing until then. A null URL gives an empty drawable that keeps its size. It applies setAlpha and setColorFilter through its paint. In this file only the import and the constructor call change. Tests should check the fixed intrinsic size before loading, that draw does nothing without a bitmap, and that it redraws once the bitmap arrives.